In UauController, addContact and setContactName each carry their own near-identical loop. The loop fetches the contacts and re-wraps the ones that match, stamping each with the push key and a last-change value. The only differences are which names count as a match and which change gets recorded (ADDED for unseen names, REJECTED for the named contact). Because the code is duplicated, a fix to one copy can silently miss the other. I want the two paths to share one marking behaviour, and the delivered results and the set of names passed on to deliver must stay exactly as they are.

Today addContact reads the SEEN_NAMES string set from prefs. It then builds a Function that walks the fetched list. Any ClientReciprocalContact whose proto().zone is not in that set is replaced by a new AutoValueClientReciprocalContact carrying gunsKey and ContactLastChange.ADDED. Everything else keeps its proto, activeUserIncident and pinned values. The result goes to deliver with null as the last argument. setContactName does the same walk, but it matches only the zone equal to contactId, stamps REJECTED, and passes Collections.singleton(contactId) to deliver. The two functions differ in exactly three things: the match test, the change value, and that last deliver argument.

I'll pull the fetch-and-mark step into a private helper. It takes a Predicate over the zone name, the key and the change, and returns the transformed ListenableFuture. Each caller keeps its own deliver call, so the differing third argument stays where it belongs and the helper does not need to know about it. I considered passing a whole Function in, but the element-building code is the duplicated part, so a name predicate is the narrower seam. addContact passes name -> !seen.contains(name), and setContactName passes contactId::equals. The Predicate type here exposes its test as a method named a. That name is unclear, and I should confirm it is the predicate type already imported in this file and not some other one. It must be a type that accepts a lambda and a method reference.

Edge cases stay the same: an empty seen set marks everyone ADDED, and a contactId that matches no contact leaves the list untouched. seen is read once, before the future runs, as it is now. A test should check both paths. In addContact, only unseen zones get ADDED with the key, and the null argument still reaches deliver. In setContactName, only the matching zone gets REJECTED, and the singleton reaches deliver.